Every time the unlock-all-checkpoints dialog is constructed, it loads the key-press sound into the shared sound pool again. Opening the dialog repeatedly therefore keeps adding duplicate samples and wastes memory. The key-press sound id should be obtained the same way other screens share sounds, so that repeated dialog instances reuse one loaded sample.

The constructor of UnlockAllCheckpointDialog keeps a soundPool field. That field is always null at that point, because it is an instance field on a freshly built dialog. So the code fetches SoundPoolModule.getInstance() and calls load(mContext, R.raw.sound_press_key, 1) on every construction. It stores the returned id under key 1 in soundPoolMap. The pool is a shared singleton, so each dialog pushes another copy of the same sample into it.

I plan to ask SoundUtil.getSoundId(mContext, SoundUtil.SOUND_PRESS_KEY) for the id instead. That helper probably caches the id per sound constant. I still need to check that it does, and that it loads into the same SoundPoolModule pool that playback uses, otherwise the id would be meaningless at play time. Once that holds, the soundPool field and the SoundPool import become dead and can go. Wherever the dialog plays a sound, I need to confirm it does not rely on the removed field. Other dialogs probably have the same pattern, and I should look at them too. A test should pin down that creating the dialog twice yields the same id under key 1 and does not trigger a second load.